When the backend's cart validation at Proceed reports that the cart is empty, or that the order exceeds the maximum order value, checkout still goes straight to payment. Both cases should stop the payment and show the user a notice instead.

Right now CheckOutActivityValidateCartClosure3 checks it.cartValidation.type against a few known values, and for one branch it calls activity.timeRelatedIssue. Any type it doesn't recognise lands in the final else, which the comment describes as a pass, and that calls startPaymentAfterValidate. So "cart_empty" and "max_order_value" are treated as success. That is wrong, for example when the cart was emptied on another device. I'm adding two branches before the else instead of changing the else itself, because other unknown types may really be meant to pass.

For "cart_empty" I'll call showDialogItemsChangeEmpty with the items_not_available title and message strings. I need to check what its two boolean flags do. For "max_order_value" I'll call openPopUpWithRedirection(""), wrapped in a try/catch like the time-related branch, because the activity may be gone. A test should feed a cart_empty validation into the closure and assert that the "Items not available" dialog appears.